Comments in the akku list code still talk about fields named unusedCounter, sortFields and extraText. Those names no longer exist. The code now uses akkuSort and foldedGroups. The comments mislead anyone reading how grouping and folding work, so they should name the real fields.

In showAkkuList the loop over DataStore.instance.akkus adds group headers only when vallevex.akkuSort is 1. The comment above that check says "unusedCounter is 1" instead. The loop also collapses a group when the header text is found in foldedGroups, but its comment says "sortFields". Both comments describe the right behaviour under the wrong field names. Those names seem to be left over from before the fields got meaningful names. I'll correct both to akkuSort and foldedGroups and leave the logic untouched.

The same stale names show up in neighbouring listeners. AkkusSortDialogListener's comment says the choice is stored in unusedCounter. AkkusSelectionClickListener's javadoc mentions sortFields and extraText. I'll fix those too. In the click listener I'll also collapse the repeated temporaries and StringBuilder appends into direct += on ValleVexActivity.instance.foldedGroups. It still produces a ';'-separated list with no trailing separator. Nothing here changes behaviour, so no new test is needed. At most a check that the stored string is still "A;B;C" for three folded groups.